The application view model no longer matches the current application UI state class. It refers to a `selectedApplication` field with a `details` property, but the state now exposes the chosen app as `applicationDetails`, whose app object sits under `app`. As a result, fetching a correlation for the selected application and logging its name no longer line up with the state. These should work again against the current state shape, without changing behaviour.

Today `fetchCorrelation` returns null when `uiState.value.selectedApplication` is null. Otherwise it passes `selectedApplication.details` to `applicationRepository.getCorrelation` and logs the result as "Found" or "Not Found" along with `details.name`. The state class now keeps the chosen application in `applicationDetails` (an `ApplicationData`), and the app object the repository wants probably sits under its `app` property. I'll change the null check, the repository argument and the log line to read `applicationDetails` and `applicationDetails.app`. The null guard stays the same, so no selection still means no repository call and a null result.

The state class is now plain Java with a mask-based `copy`. That likely explains why other code in this class needs the `app.ui.applist.copy` import, and why I give the two empty lists an explicit `emptyList<Any>()` type: the constructor takes raw `List` parameters. I keep the nine-argument constructor, which leaves `permissionIsGranted` false from the start. A new parameter isn't needed for this fix. A test should pin down two cases. With no selected application, the result is null and the repository is never called. With a selected application, the repository gets `applicationDetails.app`, and the log message carries that app's name and the right Found/Not Found status.